The premium screen's view model is written against short, opaque names for its base class, its observable fields, its null-check helpers and its list and string-building helpers. What those names mean is unclear, and the rest of the app is being moved onto the standard AndroidX lifecycle and Kotlin runtime types. This view model should read like ordinary Android code and expose standard lifecycle types to the premium billing listener and the premium screen. Its behaviour must not change: the same perks in the same order, the same initial states, and the same equality and text output.

Right now `PremiumViewModel` extends `i.n.a`. It holds its four observable fields (`premiumState`, `purchased`, `premiumPrice`, `subsPrice`) as `n_2<...>`. It checks arguments with `e.e(...)`, compares strings with `e.a(...)`, and reports an unset billing reference with `e.k("cBilling")`. It builds `perkList` by null-checking the array as "elements" and then wrapping it in `new ArrayList(new k.g.a(perkItems, true))`. `PremiumPerk.toString` starts its builder through `j.b.b.a.a.e(...)`. None of these names says what it does, and anyone reading or changing the premium screen has to guess. The real types behind them are clearly an Android view model that takes an `Application`, mutable live data, and the Kotlin `Intrinsics` checks, so I'll write them that way.

I'll map each one directly. The class becomes `AndroidViewModel`. The fields become `MutableLiveData`, keeping the initial values `null`, `false`, `null`, `null`. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names, `"application"` and `"description"`. Equality becomes `Intrinsics.areEqual`. The unset-billing path becomes `Intrinsics.throwUninitializedPropertyAccessException("cBilling")`, with the following `throw null` kept so the compiler sees the branch end. I'll leave the property name in that message alone, even though it differs from the field name `billing`.

For the perk list, I could keep the two-step null-check plus array-backed wrapper and only rename the wrapper. `CollectionsKt.arrayListOf(perkItems)` already produces a mutable `ArrayList` holding the elements in order, so one call is clearer. The explicit "elements" check then goes away. That's fine because `perkItems` is a local array literal and is never null. For `toString`, a plain `new StringBuilder("PremiumPerks(description=")` gives the same starting text. The rest of the appended text stays as it is, including the "PremiumPerks" / "circleIntResource" wording.

Changing the field types from `n_2` to `MutableLiveData` breaks every caller that uses the old setter name. `PremiumBillingListener` calls `.h(...)` on `purchased`, `premiumState`, `premiumPrice` and the chosen price target, so it has to switch to `setValue`. Its `SkuDetails` and null-check calls should move to the named accessors and `Intrinsics` at the same time. `BillingViewModel` is returned from `getBilling()` and should go through the same move to `AndroidViewModel` and the named billing-client listener interfaces. The achievements and custom-things view models use the same base class and live-data type, so I'll bring them along for consistency. Any fragment or activity that observes these fields through the old type probably needs a look as well.

A test should check that the behaviour holds. `perkList` should have the same perks, in order, with the same drawable resources. `purchased` should start at `false`, and the other three fields at `null`. Two `PremiumPerk`s with equal description and resource should be equal, and ones that differ in either should not. `toString` should produce the same text as before. `getBilling()` should throw an uninitialized-property exception naming "cBilling" when nothing is assigned, and should return the instance once one is set.